The business unit form plugin is full of explicit casts that add nothing: on control lookups, custom form parameters, page cache reads and the service factory call. The APIs probably already return the right types, so the casts are noise. They make the plugin harder to read and trigger redundant-cast warnings from the IDE and static analysis. I want these casts gone across the plugin, with no change in behaviour: the parent-unit picker, the save flow, new/edit initialisation and metadata logging must all work exactly as they do now.

Right now the plugin casts almost every value it pulls from the framework. In registerListener it casts getView().getControl(PARENTUNIT) to TextEdit and getControl(BTN_SAVE) to Button. In beforeClick, in edit mode, it casts getPageCache().get(THISUNITID) to String. When opening the parent picker, in the picker's close callback, and in afterCreateNewData it casts getCustomParam(BIZAPPID), "parentunitid", "parentunitname" and THISUNITID to String. In the log helper it casts ServiceFactory.getService(MetadataLogService.class) to MetadataLogService. Each cast only restates a type the call probably already provides.

The need comes from the API signatures, which I have to confirm before touching anything. I expect getControl and getCustomParam to be generic methods returning a type variable T that the target of the assignment infers. I expect getService(Class<T>) to return T, and the page cache's get to return String. If so, every one of these casts is redundant, and the compiler and IDE flag them. If any of these methods returns plain Object, removing its cast breaks the build, so that check decides which casts can go.

I am dropping the casts in place instead of extracting typed helper accessors. A wrapper such as a getStringParam method would hide the same inference behind another layer and add an identifier for readers to learn. The framework already does the typing. I am also not changing the declared local types, such as swapping TextEdit for a broader control type. The local declaration is now what drives inference, so it has to stay exactly as it is.

Runtime behaviour should be identical. For a generic T return, the compiler still inserts the checkcast at the assignment. A wrong control type or a non-String custom parameter therefore fails with the same ClassCastException at the same line. Null handling does not change: a missing THISUNITID still reaches bizUnitId.equals(...) in the edit branch just as before, and I am deliberately not reworking that in this cleanup. One spot needs care. Inference only works cleanly where there is an assignment target. The call that passes getCustomParam(THISUNITID) straight into setCustomParam never had a cast, and I leave it as is. The Integer cast on model.getValue("seq") also stays, because getValue probably returns Object and the cast there matters.

Nothing else in the file has to change. I should still scan for other spots with the same pattern so the cleanup is consistent. Imports stay the same because TextEdit, Button and MetadataLogService are still named in the declarations. The edit is limited to the lines where an expression's cast disappears.

For verification, the first test is that the plugin compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a behavioural check should confirm nothing moved. Opening the form in add mode should still fill bizapp and the parent fields from the custom parameters. Opening it in edit mode should still cache THISUNITID and find the right function packet on save. Clicking the parent field button should still open bos_devportal_parentunit with BIZAPPID and THISUNITID passed through. Saving should still write the app metadata log entry through MetadataLogService.